Some grid games misbehave in ways that look like hangs. A resumed game can ignore taps and keys, because it comes back still blocked as if effects were running. Games whose objects share cells can miss cells or run away when walking an object. Emptying several cells of one object can make them update each other endlessly. Resumed and live games should stay responsive and always finish these updates.

Loading currently sets blockUI from the saved int, but the effects that raised that count are not saved. After a resume nothing ever lowers it, so input stays blocked. I still read the int so the stream stays aligned with the save format, but I discard it, and a loaded grid starts unblocked. In the object walk, the shared done array is sized by me.getObject().length. The walk also reaches members of overlapping objects, so it can visit more cells than there are slots. When the array is full, a visited cell is not recorded, and the check that ends a branch no longer holds. Sizing it by cells.length bounds every cell the walk can reach, without first working out the union of the overlapping objects. When a cell empties, it calls objUpdate on the other members while it is still in the object. Each emptied member can then reach back to the others without end.

I take the member array into cls first, then call c.setObject(null), then loop. The loop still covers every member, and any member that reaches back finds c already out of the object. A test should resume a saved game and check that input is taken. It should also play a grid with overlapping objects, and empty several members of one object at once, checking that frames settle.